The view models send their loading-indicator start and stop bus messages using the bare numbers 65592 and 65593. Some request codes, such as 20842 and 20838, are raw numbers as well. Readers cannot tell what these values mean without tracing the receivers, and it is easy to get a value wrong. These events should be referred to by readable, shared names across the view models. The messages that are sent must stay exactly the same.

In CalibrationViewModel, the correction-info request works in two steps. After it calls aliyunService with SET_CORRECTION_INFO, it posts a bus message whose what is 65592 and whose arg1 is the request code. In CallBack, it posts 65593 with m.what as arg1. That happens after the guard that returns early for any other request code and before the result is checked, so the dismiss goes out on both success and failure. The same start/finish pair is copied as literals across other view models: verification code, channel info, PTZ correction, GB28181 and not-disturb. Nothing in the code says these numbers mean "show loading" and "dismiss loading".

I'll replace them with the named constants EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW from com.galrafen.yun.util. Other files are also switching to these names, and they also name some request codes, such as SET_GB28181_PARAMETER_CONFIGE. Adding a new private constant in each class would spread the same duplication further. The constants must keep the values 65592 and 65593, because the receiving fragments or activities probably still compare against those values or against the same constants. The receivers still need a check. In this file I only add the import and swap the two literals. The TAG target, the arg1 payload and the JSONException path, which sends SET_CORRECTION_INFO with arg1 1, all stay unchanged. A test should confirm that the bus still gets what 65592 with arg1 SET_CORRECTION_INFO before a request and 65593 after any reply.